On the event map screen, the list of listings should match what the map shows. When the map limits the visible area, the list should hold only those listings, in the user's chosen sort order. When the viewport is unknown or unconstrained, it should hold all the filtered listings. The current wiring does not do this correctly.

Today `collectViewportListings` combines `mapState.viewportListings` with `listingFiltersController.sortComparator()` and calls `sortedWith` on the viewport value itself. That value is a `ViewportListings` state (Uninitialized, Unconstrained or Constrained), not a list, so the sort is aimed at the wrong thing. The result is then combined with `filteredListings()` through `ViewportWithListings`. I'll sort only inside the Constrained case, building a new `Constrained` from its sorted listings, and pass the other two states through unchanged. To sort `Constrained.listings` with the comparator, that field needs to be `List<Listing>` rather than `EventMapListing`, and `ViewportListingsQuery` has to produce it that way. `sortComparator()` probably lives only on `ListingFiltersControllerImpl`, so I cast to it.

The combined result becomes a plain `Pair` of viewport state and filtered listings. A new `ViewportCollector` turns it into the list for `fragment.setListings`. For Uninitialized and Unconstrained it passes the filtered listings through. For Constrained it keeps, in viewport order, only the listings whose id is among the filtered ones. Tests should check three things. A constrained viewport comes out sorted and intersected by id. The other states give exactly the filtered listings. A change of comparator re-emits.